In the stroke tutorial's drag handling, the local variable names for the preview line are confusing. The one called "touch" actually holds the current dot's position, while the real finger position has a generic name. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

When a start dot has been chosen (vCurrentVertical is not empty), the drag handler draws a preview line from the current dot to the finger. It stores getPossitionEdge(vCurrentVertical) in a variable named touch. That value is really the current dot's position, not the touch. The actual finger coordinates go into mVector2. Anyone reading line.setPosition or getPossitionVertical has to work out which point is which, and the name touch suggests the wrong one.

I'll rename them to mCurrentPoint and mTouchPoint, which match the preview-line comment just above. I'll use the m prefix because mVector2 and mBarLength already use it in this code. This is a local rename only. The line's start and end points, the argument to getPossitionVertical, and the id check that follows all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No test can tell the difference, but a quick manual drag should still show the preview line anchored on the selected dot and following the finger.